In the expandable material list, a record with no annexes can show an image that belongs to another record. Tapping that image then opens that record's annex instead of acting on the row. When a material has no annexes, its row should show no image, and a tap on that spot should open the row itself.

Right now convert loads the first annex into R.id.src and attaches an AnnexImageClickListener only when getBaseAnnexes() is non-null and non-empty. There is no else branch. The holder is recycled, so a row without annexes keeps whatever image and listener the previous occupant set. That shows a wrong picture, and a tap on it opens the other record's annex.

The fix is an else branch that resets everything the if branch set. It clears the image through setImageResource2 with 0, passes null to setOnClick, and marks the view not clickable. The last step matters because a click listener alone probably leaves the view clickable, and then the image would swallow the tap meant for the row.

I'm giving GoodsAdapter the same treatment, and the other list adapters that set state only conditionally need the same reset. A test should bind a row that has annexes and then rebind the holder with a record whose list is null or empty. It should assert that the image is cleared, that src is not clickable, and that a tap there triggers the row's item action.